When the doctor workstation opens directly on a later tab because the intent names a starting page, the title bar does not show that page's action. For example, opening on the western prescription page gives no "新增处方" button until the user switches tabs. The right action should appear as soon as the screen opens on any page.

Right now the activity calls viewPager.setCurrentItem(type) when the intent's type falls within 0 to fragments.size()-1. It does this right after initMagic() and before it registers the OnPageChangeListener. The title bar action is only set inside that listener, so the starting selection fires before anyone is listening. The page opens with no action, and one appears only when the user later selects a page. The existing comment even says so. The fix is to move the bounds-checked setCurrentItem after addOnPageChangeListener. A starting page of 2 to 5 then gets its action. I'm judging this from the comment, and the listener's body still needs a look to confirm the pages it covers. Moving the call is simpler than copying the title-bar logic into a separate initial call, and it keeps a single path. Type 0, or any value out of range, still leaves the pager on page 0. In that case no page change happens and the listener probably doesn't fire, which matches how the code behaves now.

For the test, I'm extending the workstation helper so it can put "IntentIntegerType" on the started intent. The test opens the station on page 2 and waits for the western prescription list to load. It then clicks "新增处方" without tapping any tab and asserts that PrescriptionTemplateActivity starts.